The service factory is out of step with the renamed JSON and serialization pieces around it, so it probably no longer compiles. The copied Json setup must keep the original serializers module, and the auth session manager must receive the shared JSON instance under its current name. The app's dependency wiring, including login and session handling, depends on this factory building cleanly.

In the branch that copies the Json configuration, the factory builds a new v7.g_2 configuration and takes the existing module from json3.b. It stores that module in a local declared as j0.M_2, an unclear type that probably no longer matches what json3.b holds. I plan to declare the local as kotlinx.serialization.modules.SerializersModule. That states plainly what the v7.k_2 constructor gets, and it avoids a cast that would only hide a mismatch. The V6.k_2.f null check on the module stays as it is. I will not touch the long boolean argument list of v7.g_2, since the comment warns that swapping two booleans compiles but silently changes behavior.

The AuthSessionManager branch reads json10.served. That field name probably no longer exists on the holder, and it should be json10.json. I prefer matching the current name over restoring the old one, because other code probably already uses the new naming, as the payment flow does with order.status and order.id. I still need to check the other factory branches for stale field names. Tests should confirm that the factory builds an AuthSessionManager with the shared Json, and that the copied Json keeps the original serializers module while leaving the default module unchanged.